In the RenderScriptBlur code, the input allocation is created with a bare literal usage flag of 1, and only a comment explains that it means Allocation.USAGE_SCRIPT. This is harder to read and easy to break when edited. The call should name the flag directly, with no change in behavior.

Right now the blur setup creates the RenderScript context and sets a message handler. It then builds the input allocation from the bitmap with MIPMAP_NONE and a usage value of the literal 1, and a comment says 1 is Allocation.USAGE_SCRIPT. The output allocation is built from the input's type, and a ScriptIntrinsicBlur with U8_4 is fed that input. The magic number is the only problem. The comment can drift out of sync with the code, and a reader has to trust it rather than see the intent in the call.

I'll pass Allocation.USAGE_SCRIPT itself and drop the comment, since the constant name makes it redundant. The comment says the constant's value is 1, so behavior should not change. Nothing else in the try block needs touching. A test only needs to confirm that blurring a bitmap still produces the same output as before.